The screen dump tool, run by hand with `mvn -q test -Dtest=ScreenDump`, only captures the settled activity's own view tree. Dialogs shown over it, such as the log-on form that the legacy parts pop up, appear neither in the printed text nor in the saved PNG. The dump then looks like an empty screen when the user actually faces a dialog. The dump should also print the visible texts of any dialogs attached to the activity and draw them, with their dimmed background, over the activity in the PNG. Empty input fields should show their hints, so forms can be recognised.

Today the dump takes the activity's root view, prints its TextViews recursively through `print`, creates a bitmap of the root's width and height, and draws only `root` into it. A dialog lives in its own window with its own decor view, added through the window manager rather than under the activity's root. It is therefore invisible to both the text walk and the bitmap. The `print` helper also skips TextViews with empty text, so an untouched EditText in a log-on form shows up as nothing, even though its hint says what it is for.

To find the dialog windows I can ask `WindowManagerGlobal`, which keeps every added view in its private `mViews` list in the order they were added. Reading it with Robolectric's `ReflectionHelpers.getField` is simpler than hooking dialog creation in the app or tracking dialogs through shadows. Shadow-based tracking would probably only cover dialogs created in specific ways. The global list also gives me the z-order for free, so drawing in list order layers the windows correctly. That list holds windows from any activity and the root itself. I filter on the same token as the activity's window attributes, skip the root, and skip anything not VISIBLE or with zero width (not yet laid out).

For placement I compute each window's frame with `Gravity.apply`, using its layout params' gravity, laid-out width and height, `x` and `y`, inside the root's bounds. Then I translate the canvas there before `window.draw`, saving and restoring around it. Dialogs usually set FLAG_DIM_BEHIND, so when that flag is present I fill the canvas with black at `dimAmount` alpha before drawing the window. The result then resembles the real screen. I keep a single canvas on the existing bitmap and reuse `print` for each window's tree, after a line naming the window class and its frame. That way the console output says which texts belong to which window.

Some edge cases remain. Status and navigation bar insets are ignored, so the frame is relative to the root rather than the physical screen. That matches how the bitmap is sized anyway. A window whose layout params are not `WindowManager.LayoutParams` would fail the cast. Windows added through the global manager always carry that type, so this is probably fine. For hints, I print only when the text is empty and the hint is non-null and non-empty. Filled fields keep showing their text as before.

Nothing else in the project needs to change, since this is a standalone diagnostic excluded from the normal run. The class comment should say that dialog texts are printed and dialogs are drawn over the activity. To check it, I would run the dump on a screen that opens the legacy log-on dialog. The console should then list a window line with its frame and the dialog's texts and hints, and the PNG should show the dimmed activity with the dialog centred on top.